Exporting a project's parameters does not record how nodes are selected. The main window has a node-selection area with tabs for g-index, Top N, Top N%, thresholds, Usage180 and Usage2013 (plus a Citations tab), each with its own values. None of this reaches the saved signature, which keeps whatever defaults or hand-set values it already had. As a result, the exported file and the "Selection:" description can disagree with what GO! actually ran. The export should capture the active tab and every tab's values, including the g-index scale, and read them back.

Today `getValues(GUI)` copies years, slice length, pruning, term sources, burst terms, the c/cc/ccv thresholds, link retention and the TC filter from the window. It never touches `selectionMode`, `topN`, `topNpct`, `topNpctCap`, `usage180` or `usage2013`. Those fields keep their initial values (mode 3, Top 50, and so on) unless someone calls the setters directly, and the current test does exactly that with `setSelectionMode(1)` and `setTopN(25)`. The g-index scale k is not stored anywhere, so a g-index run cannot be reproduced from the file.

I want `getValues` to take the active tab's title from `gui.getNodeSectionMode()` and map it to the index order the field comment already documents: 0 g-index, 1 Top N, 2 Top N%, 3 thresholds, 4 Usage180, 5 Usage2013. Matching the title against a fixed list keeps that order in one place. The Citations tab has no mode of its own, and GO! falls back to thresholds for it, so any title not in the list maps to 3. I also read every tab's value, not only the active one, so switching tabs after import loses nothing. For the scale I add a `gScale` field defaulting to 5, write it as "GScale", and read it with a default. Older parameter files lack that key, and a plain `Integer.parseInt(p.getProperty(...))` would throw on them. The other keys were always written, so they stay as they are. The GUI accessors (`get_gScale`, `getTopN`, etc.) probably parse the text fields, and I still need to check how they handle bad input.

The test should drive the window instead of the setters. It should select tab 0 and set distinct values in every field, including a fractional 12.5 for Top N%, then export and import. It should check that every value survives: topN comes through `getSelectionCriteria`, and the rest are compared directly.